The code that resolves video links no longer builds. For the PO server screen it still uses old names for the screen's server list, its title and its refresh call. The card-padding helper also reaches into CardView internals that are not available to it. Each found link should again go into the PO screen's list under the current title, and the list should be shown again. Card padding should still come out as the shadow inset plus the content padding on each side, using only what CardView offers to outside code.

In the PO branch, VideoResolver logs the label and URL and builds a ServerItem from Server_Activity_PO.serverList, contentTitle, contentPoster and contentCategory. It then calls Server_Activity_PO.refreshServers. The sibling handlers for the SV and BO screens now use items, qualityTitle or title, and showContent or refreshListOnUiThread. So the PO screen probably exposes items, title and showContent in the same way, and I still need to confirm that in Server_Activity_PO. contentPoster and contentCategory stay as they are. The ServerItem argument order and the decoded trailing strings stay untouched, so only the member names change.

setCardPadding currently writes left, top, right and bottom into CardView.mShadowBounds. It then calls the static CardView.a with each inset plus the matching side of mContentPadding. Those are internal members that this class cannot reach. The public getContentPaddingLeft/Top/Right/Bottom and setPadding give the same sum: left 4 with content padding 8 still gives 12. I also reapply the current content padding through setContentPadding with its own getter values, which leaves the content padding unchanged. One consequence is that the inset values are no longer stored as shadow bounds anywhere. I need to check whether anything in the project reads those bounds later, rather than assume nothing does.

Edge cases: zero insets should leave the padding equal to the content padding, and each side must pair with its own getter so that left and right are not swapped. A test should set known content padding on a CardView, call setCardPadding, and check all four padding values against the sums. A second test should check that a resolved PO link adds one entry to items with the expected label, URL and title, and that showContent runs once per link.